In the store-enter test that checks the security deposit screen, pressing back now goes home through a transition page, and a moment after home opens the screens left under it close. The test continues on stale state while this happens, making the later deposit steps unreliable. It should wait until the app has settled at home before going on.

Right now the test asserts that SecurityDepositActivity is on top, calls app.back(), and straight away adds a "calcsettledservicedeposit" payload with a serviceDeposit of 500 to the backend store before driving the next step. Back no longer returns to a plain previous screen. It passes through a transition page to home, and a short while after home opens, the activities left underneath are closed. So whatever the test does next can run while the top activity is the transition page, or while those leftover screens are still being torn down.

The fix is to use the helpers already in the file instead of a fixed sleep or a check on some particular leftover screen. I use until(app, ...) to wait for app.top() to be a MainActivity, then call app.quiet() so the delayed cleanup has run before I touch the backend store. That means importing MainActivity from the onestore v3 main package. The point for the test is that the deposit flow afterwards always starts from a settled home screen.